The spine code no longer builds. Recent cleanups turned several helpers into Kotlin-style properties and extension functions: AssetRepo now offers its spine lists as properties, and the attachment's crop flag is named differently. The spine repository still uses the old accessor names. I want it updated to the current API so the project compiles, with spine creation, attachment binding and layer syncing behaving exactly as before.

SpineRepo still calls assetRepo.getNotExampleSpines() when it picks a unique name for a spine made from an animation. AssetRepo now declares notExampleSpines as a val, so that call should become a property read. The attachment's crop flag is also accessed as cropped in three places: when a new attachment is bound to a layer, when an attachment image is written from a bitmap, and when a bound layer's lastEdited is newer than the attachment's boundLayerLastEdited during sync. The attachment type probably exposes this as isCropped now. That is the normal Kotlin name for a Boolean property, and I should confirm it against the class. The name-uniqueness call already uses makeNameUnique as a Collection<String> extension, which matches the new helper, so it stays as is.

The change is only renaming, so every assignment keeps the value false at the same point in each flow. I will not add any compatibility aliases, because other callers such as FlampackExport are moving to the property form too. After the rename I still need to search for any other uses of cropped or the old getters. A test should cover three things. A layer edited after binding clears the crop state and refreshes the attachment. A freshly bound attachment starts uncropped. A spine created from an animation gets a name such as "Walk 2" when "Walk" is already taken among the non-example spines.